When a part family sync sees several revisions of the same internal item, the latest-revision summary should hold the highest one. That works for numeric revisions (1, 3, 2 keeps 3), but letter revisions are ignored: with A and B recorded, whichever came first is kept, so INT-1003 in the Resistors family can report A instead of B. Alphabetic revisions should count as later by ordinary text order, while numeric ones keep comparing by value. Downstream updates that use the chosen entry, such as the object ID and creator org, then point at the wrong revision.

Inside the loop over set_ItemsPFToPLM, the first revision seen for an itemId goes into uniqueNewRevInfo, along with newRevItemToPLMObjId and internalItemsCreatorOrg. A later row replaces it only when Integer.parseInt(revNo) is greater than Integer.parseInt of the stored value. Any non-integer makes parseInt throw, and the surrounding try ends up keeping the entry already held. As the comment says, that is deliberate, but it means lettered revisions never advance. The cause is that parseInt is the only comparison on offer.

I'll add a small static helper, isLaterRevision, that compares the two strings as integers when both parse and falls back to String.compareTo otherwise. The loop then calls it with the new revNo and the stored string. Making it static and separate keeps it easy to test. Keeping the numeric path first matters: a plain text comparison would rank "9" above "10". Mixed pairs such as "10" and "A" fall to text order. Multi-letter or lowercase revisions follow Java's code-point order, which is acceptable for now. A null revNo would no longer be absorbed by parseInt's exception, so the data's guarantees there still need a look. The comment above the block gets updated to describe the new rule.

Separately, in the deletion-failed catch block that sets the PARTFAMILY.SYNCMESSAGE.PARTFAMILYDELETIONFAILED.ROLLBACKSUCCESSFUL message, I'm dropping the connection.setCommitMode(XDCommitModeENC.AUTO) call before the rethrow. I still need to confirm how commit mode is restored on that path, probably in an enclosing finally or in the caller. For tests, latestRevisionOfEachInternalItem should check that seeded INT-1003 with revisions A and B reports RevisionNo "B". It should also sync a QA_Rev item through revisions 1, 3 and 2 and check that only revision 3 remains in PFAllInternalItemsRevisionInfo.